When someone receives a file in a private chat whose `extra` field is plain text rather than JSON, tapping it in the conversation's file list should do one thing: show the toast "文件无法打开！". It should not crash or behave oddly. Nothing currently locks this behaviour in, so a later change to how file messages are opened could break it unnoticed. A regression check is wanted for this case.

File messages carry an `extra` string that the file list probably treats as JSON when a row is tapped. A peer or another client can send anything in that field, so "not json" is a realistic input. The rule I want is plain: a malformed `extra` must not take down the screen, and the user should see only the "can't open" toast. This needs no production change, so I only add a test in ChatTest beside the other chat flows, reusing its helpers. `sendAsLisi` delivers an `RC:FileMsg` named notes.pdf with a `fileUrl` on the local test server. `waitFor` polls `getHistoryMessages` for the PRIVATE conversation with "u2" until a `FileMessage` with that name arrives.

Then I launch FileListActivity through Robolectric, with `ExtraKeys.targetId` and `ExtraKeys.conversationTypeExtra` set as the screen expects. I wait until the `R.id.fileList` ListView has rows, because loading is probably asynchronous. I build each row with `getView` and click every row that `withText` finds as "notes.pdf", so other files in the history can't interfere. The assertion pins the latest toast text to exactly "文件无法打开！" through ShadowToast. That also fails the test if the click throws or shows a different message. It does not prove that no activity was started, which I could add later if needed.